The ride-code QR utilities are broken in three ways. The image cleanup never deletes old "bwt_qr_code" files, so they pile up on the device. Saving a barcode does not build against the real ZXing library, because the code refers to a package and an encode call that the library does not have. When it does write a file, it writes the unscaled bitmap, not the one resized to the requested width and height. We want saved codes to carry the exact payload bytes, at the requested size, with old images pruned as the existing comments say. Scanners at the gates depend on this.

The cleanup filter in QrCodeUtils excludes the image about to be written, and then requires both that the name is null and that it starts with "bwt_qr_code". Those two conditions cannot both hold. A non-null name fails the null check, and a null name would fail on startsWith. So the filter never accepts a file, the count never passes the threshold of more than 20 that the comment describes, and nothing is deleted. The intended guard is clearly a non-null check, so I'm flipping isNull to isNotNull and keeping the rest of the condition as it is.

saveBarcodeImage imports from com.zxing and calls encode with a byte array, a width and a height. Real ZXing lives under com.google.zxing, and MultiFormatWriter.encode takes a String contents, a BarcodeFormat, the size and a hints map. The payload here is raw bytes, not text, so I need a String that maps back to the same bytes one-to-one. Decoding with ISO-8859-1 does that for every byte value. I'll also pass the CHARACTER_SET hint with the same charset, so the encoder writes byte mode without re-encoding. UTF-8 looks tempting but would change any byte sequence that isn't valid UTF-8. I think ISO-8859-1 is ZXing's default byte-mode charset, so probably no ECI header gets added, and scanners see the bare payload. The format is fixed to QR_CODE, which matches what the ride-code side expects. Other call sites and classes that import the old package also need moving to com.google.zxing, and the build dependency on ZXing core still needs a look.

After trimming and scaling, the method logs the size of scaledBitmap but compresses the original bitmap, so the file on disk has the pre-scale size. I'll compress scaledBitmap and check it for null instead. The recycling block afterwards still recycles only bitmap, and I should check whether scaledBitmap can be the same object before I touch that.

A test should write a code from a byte payload that includes values above 0x7F. It should then decode the saved file with QRCodeReader through an RGBLuminanceSource and HybridBinarizer, map the decoded text back to bytes through ISO-8859-1, and assert they equal the input. It should also check that the image size matches what was requested. For cleanup, a test can create more than 20 matching files, save again, and confirm that old ones are removed while the newly written name survives.